Several public static helpers on AppHelper have single-letter names: j, l, m and z. Callers in migrations, the rating dialog, promo views, workout fragments and the default data setup cannot tell from the call what they get back. That makes the code hard to read and easy to misuse. Each helper should get a name that says what it does. Behaviour stays exactly as it is, including SQL text, preset matching, string splitting and store links, and every call site is updated to use the new names.

Today AppHelper.j(table, column) formats an ALTER TABLE statement that adds an INTEGER column, with both names inserted verbatim. l(context, workoutLevel, workoutType) builds a WorkoutLevelDb preset chosen by the level's ordinal and throws for ordinals beyond 4. m(str) splits a string on "#", trims the pieces and drops trailing empty pieces while keeping leading ones. z(context, packageName, suffix) opens a market:// details page and appends the suffix unchanged, with null adding nothing. The comments explain all of this, but the names do not. I rename them to addIntegerColumnSql, createWorkoutLevel, splitAndTrim and openStorePage. I leave their bodies and comments alone, except that the j example in the comment has to use the new name.

I considered keeping the old names as deprecated aliases. These are static methods with a small set of callers, though, so a straight rename is cleaner. The compiler will flag any caller I miss.

The callers to update are the two plan migrations, which run addIntegerColumnSql for flag, numberOfWorkouts, series and cycles. The others are DefaultDataInitializer, which builds presets for types 0 and 1, WorkoutListFragment, WorkoutRecord, WorkoutFragment, which uses the fully qualified androidx.activity.AppHelper, RatingDialog, PromoRowView and PromoAppHolder. I will search for any remaining AppHelper.j/l/m/z references, including reflective or string ones, before finishing.

Tests should check the unchanged behaviour. addIntegerColumnSql("levels", "rest") should still return "ALTER TABLE `levels` ADD COLUMN rest INTEGER;". splitAndTrim should still turn "a# b #" into [a, b], "#a" into ["", a] and "#" into an empty array.